Every ad view hands its action name to the JS callback as a raw string literal: "Click", "Show", "Close", plus "Reward" and "Skip" for reward video. These strings are scattered across the banner, interaction, splash and reward video views in both plugins. A typo in any one of them would quietly break the JS side, and there is no single place that lists which actions each ad type can report. I want the action names defined once per ad type and referenced from there. The values JS receives must stay exactly as they are now.

Right now the banner view builds `new AdActionResponse("Click")` and `"Show"` inside `onAdClicked` and `onAdShow` and passes `true` to `notifyCallback` so the callback stays alive. It sends `"Close"` from two places: the dislike callback's `onSelected`, and the custom dislike dialog's `onShow`, which dismisses the dialog right away. Both of those then call `destroy()`. The other views repeat the same literals. The split is the problem: the JS contract is these exact strings, yet nothing ties them together or documents them.

I'll add an `AdAction` holder in each plugin's `constant` package, next to `ErrorCode` and `AdResponseCode`, with a nested group per ad type: `BannerAd`, `InteractionAd`, `SplashAd`, `RewardVideoAd`. I prefer that over one flat set of shared CLICK/SHOW/CLOSE constants. Per-type groups can declare extras like REWARD and SKIP, and they make it plain which actions each ad emits. Each constant has to hold the same text as today, or JS handlers break.

Behaviour must not change. The keep-alive flag on Click and Show stays `true`. Close stays single-shot and is still followed by `destroy()`. Splash skip and time-over both still report Close. Reward video skip still sends Skip and no Close. The fwad plugin's banner needs the same treatment through its own `AdAction`. A test should check that each constant's value matches the old literal, and that each view emits those values with the keep-alive flags unchanged.